The view binding for SendLiveMsgDialog does not match what the dialog declares. The bubble icon is clickable, but its field is looked up separately from the view that gets the click listener. The binding also does not reflect the dialog's actual @OnClick set, in which the message input takes no clicks. The result should wire exactly the five views the dialog's @OnClick names to onViewClicked, with the bubble icon's field being that same clickable view, and the input keeping only its text watcher. Otherwise clicks and field references can point at different views.

Right now the constructor fills target.imvBubble with its own findRequiredViewAsType lookup on R.id.imv_bubble. It then separately looks up id 2131297945 as "method 'onViewClicked'" only, keeps it in view2131297945 and attaches a DebouncingOnClickListener to it. So the clickable bubble view and the field are two independent lookups, and the binding treats the clickable one as having no field. The header also describes the input as getting a click listener and counts four clickable views. Both claims disagree with the @OnClick list on the dialog.

The cleanest fix is the usual pattern for a view that is both a field and a click target. I look it up once with the combined description "field 'imvBubble' and method 'onViewClicked'" and assign the field through Utils.castView to ImageView from that same view, then keep storing it in view2131297945 and attaching the listener. I prefer this over keeping two lookups and only adjusting the message strings, because it guarantees the field and the listener target are the same object. The ImageView type check also moves to castView, so a mismatch there reports against 'imvBubble'. Whether R.id.imv_bubble and 2131297945 refer to the same view is unclear from here, so I should confirm the layout.

Beyond this lookup, the input's click listener and the fifth clickable view still need a look in the rest of the constructor and in unbind. unbind must keep nulling the fields, including imvBubble, before removing listeners via the stored views. A test should check three things: target.imvBubble is the very view that holds the click listener, clicks on all five views reach onViewClicked, and a second unbind still throws IllegalStateException.